When a bookmarked word is opened in the word detail screen, the bookmark icon often shows as not bookmarked. It should show the filled bookmark whenever that word is already saved, so users can tell at a glance and don't add the same word twice.

In sub_cat_class, the initial bookmark icon comes from a query on the bookmark table. It matches wordid against word_id and tablename against tabuids. The cursor code just above reads uniqueid and uniquename and passes them to recentwrdadd. Bookmarks are saved under that same uniqueid/uniquename pair. So the lookup uses a different key from the one the word is stored under. A saved word is probably not found whenever word_id and tabuids differ from uniqueid and uniquename, and the icon falls back to the unbookmarked drawable.

The fix is to query with uniqueid and uniquename, the values already read from the cursor. I'd rather not rewrite the save path to use word_id and tabuids, because that would leave existing saved rows keyed the old way. The bookmark toggle's delete path should be checked to confirm it uses the same key. A Robolectric test should bookmark a word, reopen it from the subject list, and assert that the bookmark drawable is shown.